Toggling the second checkbox (cbTwo) on the toothbrush control screen sends the plain switch command with a callback built only for that checkbox. The toggle should send the command-31 flag setting instead, and report the result through the shared connect-status UI callback, so its feedback matches the rest of the screen.

Right now, in ToothbrushClickListener, the cbTwo branch reads isChecked from the binding and gets the MAC from deviceLiveData, or null if there are no details. It then calls TbDataCommands.setSwitch with a CbTwoSwitchCallback. That sends the wrong command for this setting, and the result handling is specific to one checkbox. I'm going to keep the MAC lookup and the isChecked value as they are. I'll swap the call to TbDataCommands.setFlagCommand31 and pass a ConnectStatusUiCallback built from the activity. ToggleClickListener gets the same kind of change for cbThree, using setFlag with a connect-status callback.

Some things still need a look. I need to confirm that setFlagCommand31 handles a null MAC the way setSwitch did. I need to check that ConnectStatusUiCallback resets or refreshes the checkbox when the command fails. CbTwoSwitchCallback may have no other users once this is done. A test should check that toggling cbTwo sends command 31 with the checked state and the current MAC. It should also check that a failure reaches the UI through the shared callback.